The liveness config reads, which today go through LivenessConfigUtil across the SDK, should come from a single consolidated preferences helper. NativeSafeDataUtil still reads through the old class. It should move along with the other callers so that no caller depends on the retired utility and the config is read in one place.

Right now NativeSafeDataUtil.isSafeDataEnabled takes the LivenessManager holder instance, loads the FaceDetectConfig from instance.context through LivenessConfigUtil.getLivenessConfig, and returns the static enabled flag ANDed with config.safeDataEnabled. The same lookup is being moved to AgreementPrefs in ReflectiveSdkBridge, DetectController2, CircleLoadingCoverView, the flash detect activity and LivenessSdk. AgreementPrefs now imports FaceDetectConfig and related types, which suggests it takes over building the config. If this file keeps the old import, it would either break once LivenessConfigUtil goes away or read config from a second source. So I swap the import and the call. Nothing else in the method changes.

I keep the current behaviour, including the unused executor local and the direct Holder.instance access. Cleaning those up is outside the scope of this work. A test should check that isSafeDataEnabled is true only when enabled is set and the config returned for the context has safeDataEnabled true.